On a pharmacy's details, a section with a long text has a down arrow that should reveal the whole text. Tapping it today does nothing useful: the text stays truncated because it is collapsed on every toggle, including when opening. Users cannot read full descriptions such as opening hours or delivery terms. The arrow should expand the text, and tapping again should collapse it.

In DetailView's toggle handling, the value rows follow the expanded flag: each child of valuesContainer is set VISIBLE or GONE. The expandable text does not. Whenever expandableTextView is visible, the code calls collapse() no matter which way the toggle went, and the comment there openly says so. That is the bug: tapping downArrow to open a section collapses its text. The fix is to treat the text the same way as the value rows, calling expand() when expanded is true and collapse() otherwise, while keeping the visibility guard so a hidden text view is never animated. I am not adding a separate listener on the arrow, because the toggle method already holds the expanded state, and a second path could drift out of step with it.

I want a Robolectric test in the pharmacy listing tests. It builds a bare Activity, creates a DetailView, sets the text through setExpandableTextView, and idles the main looper so layout settles. Then it clicks downArrow, lets the looper run for about a second so the text's animation can finish, and asserts that expandableTextView.isExpanded is true. The test reaches downArrow and expandableTextView directly, so I need to check that both are accessible from the test.